In the block-card screen, when the server replies to a block request with a failure, the app tries to pop up an alert with the server's friendly message. That reply arrives off the main thread, so building and showing the dialog there can crash or fail instead of informing the user. The OK button label is also looked up through the fragment, which breaks if the fragment has already detached by the time the reply lands. Both failure paths on this screen should reliably show the error dialog without depending on thread or fragment state.

Today, in the else branch of both network callbacks in BlockSelectedCardFragment, I create an AlertDialog.Builder from itemView.context. When items is non-null I fill it with initAlertDialog, passing resp.friendlyMessage and getString(R.string.button_ok), and a dismiss lambda. Then I call builder.show(). This runs directly inside the callback, which comes off the main thread. Building and showing a dialog needs the main thread, so this path can crash or do nothing. Separately, the bare getString goes through the fragment, and the comment says the builder uses itemView's context exactly so it does not need the fragment to be attached. The string lookup undoes that.

My fix is to wrap the whole builder block, including show(), in Handler(Looper.getMainLooper()).post. I also switch the label to itemView.context.getString so nothing in the posted block touches the fragment. I could use requireActivity().runOnUiThread or a lifecycle-scoped coroutine, but both tie back to fragment attachment, which is what the builder comment is trying to avoid. A main-looper Handler needs no context at all. The same change goes into both callbacks, since they are near-identical.

Some things stay as they are. When items is null, the builder is still shown with no message and no button, and that stays unchanged. The dismiss lambda still refers to the outer dialog. If the view's window is gone when the post runs, show() could still fail, so that probably needs a look separately. A test should drive each callback's failure branch from a background thread. It should check that the dialog appears on the main thread, shows the friendlyMessage and an OK button, and does not throw when the fragment has detached.